In the daily reward dialog test, the check that the first day is marked as taken after tapping it looks only at the visibility flag of the day's "disable" mark. A mark that is flagged visible but not actually drawn on screen would still pass. The test should confirm the mark really shows.

Right now, after the claim request is awaited, the test waits until the first grid child's R.id.disable view has getVisibility() equal to View.VISIBLE. It then asserts that same flag again. The flag only describes the view itself. It stays VISIBLE even if a parent is hidden, and it is already VISIBLE before layout has given the view any size. So the wait can succeed before the mark is really on screen. The repeated assertEquals adds nothing.

I'll make the wait condition isShown() combined with getWidth() > 0. That covers the whole ancestor chain and also confirms the mark has been laid out. I'll wrap host.until in assertTrue so a timeout fails right there. This probably relies on until returning a boolean, and I still need to check that. With View no longer used, its import can go. The rewardCount assertion stays as it is.